When ViewHistoryEntriesActivity is recreated, for example after a rotation or after process death, it adds its detail or list fragment again on top of the fragments the system has already restored. Users can end up with duplicate pages or a broken back stack. Recreation should restore exactly the previous state without adding anything extra.

Right now onCreate runs the same startup logic every time. It calls startEntryDetailFragment when taskResult is present, and otherwise calls startEntriesListFragment when taskResultsList is non-null. On recreation the fragment manager has already brought back the fragments and the back stack before this code runs. So a second start probably either stacks a duplicate transaction or replaces the restored page and loses where the user navigated, depending on how those helpers build their transactions. I'll check them. A replace still discards the restored state, so making the helpers idempotent doesn't fix it.

The clean fix is to run the initial routing only when savedInstanceState is null and to trust the framework otherwise. Entry-first precedence and the empty container when neither extra is set stay the same. DetailActivity has the same problem and gets the same guard. A test should recreate the activity after navigating from the list to a detail page. It should then assert a single fragment and an unchanged back-stack depth.